On the product detail page, dragging up on the product description (the rich-text web view) scrolls only the web content. The app bar with the picture header stays expanded, and the title bar never fades in, so the header only gives way when the drag lands elsewhere. A vertical drag on the description should collapse the app bar first. Dragging back down should open it again. The shop test should prove this with a real drag instead of collapsing the app bar by hand.

Right now the shop test fakes the collapse: it casts abl_appbar_layout to AppBarLayout and calls setExpanded(false, false), then waits for the title's alpha to reach 1. That passes even though a user dragging on the description never collapses anything, because the web view eats the touch and never talks to its scrolling parent. The fix belongs in NestedScrollWebView, which should act as a NestedScrollingChild. On ACTION_DOWN it starts a vertical nested scroll. On ACTION_MOVE it offers dy to the parent through dispatchNestedPreScroll, lets WebView handle the event, then reports what it scrolled itself and the leftover through dispatchNestedScroll. On UP or CANCEL it stops. It tracks raw Y, so the view moving as the bar collapses does not skew dy. This only works where the layout enables nested scrolling on the view. I still need to check that attribute on jv_html's child in the detail layout.

The test should drive the real path: find the first child of the jv_html container and send a DOWN, nine MOVEs and an UP, each 80px higher at 20ms steps. Then it waits for the title alpha to hit 1. Once it no longer calls the AppBarLayout API, that import goes away.